The go-to-top controller for the dex RecyclerView screens has fields for its target view, handler, animations, hide runnable and delay, but no way to create a ready-to-use instance from just the button it controls. Callers should be able to pass only the target view and get a controller with the standard show and hide animations and the configured delay already set up, then register it as a scroll listener themselves.

Right now the class holds targetView, handler, showAnimation, hideAnimation, hideImmediatelyAnimation, hideRunnable and delayMillis, but nothing initializes them from a view. A caller would have to wire every piece by hand, or the listener would run with null animations and a null handler. I want one constructor that takes the target view and derives everything else from its Context. It loads the three animations through AnimationUtils from the recycler_view_tool_show, _hide and _hide_immediately resources. It reads the delay from the recycler_view_tool_animation_delay integer and creates a Handler. It binds hideRunnable to this::hide so the same runnable can later be removed from the handler.

I set immediateHidePending to true, probably so the first state update hides the button without the delayed fade, because a fresh list starts at the top. I deliberately do not add the listener to the RecyclerView inside the constructor. The caller keeps control of registration, which avoids double registration and leaks, and the Javadoc says so. I still need to check that those resource names exist in the anim and integer folders. A test should confirm that the animations are non-null, that delayMillis matches the resource, and that the first scroll callback while at the top hides the view immediately.